ExoPlayerDelegate requires a custom PlaybackHandler for its handler field and constructor parameter, so callers cannot pass an ordinary Android Handler. The delegate should accept a standard android.os.Handler instead. That lets it fit with normal Android threading code and lets callers and tests supply any Handler bound to the right looper.

Right now ExoPlayerDelegate stores a public final PlaybackHandler named handler and takes the same type in its constructor, alongside the Clock, event sink and audio attributes. Every caller therefore has to build a PlaybackHandler even though the delegate probably only posts work to a looper. I plan to make both the field and the parameter plain android.os.Handler and add that import. I keep the field name, visibility and the order of constructor parameters, so only the declared type changes.

Other places need a look. Anything inside the delegate that calls PlaybackHandler-specific methods on handler must be rewritten in terms of what Handler offers. Every construction site of ExoPlayerDelegate, and any DI wiring that supplies PlaybackHandler, must pass a Handler instead. If PlaybackHandler already extends Handler, those sites still compile as they are. A test should build the delegate with a plain Handler on a known looper and check that posted playback callbacks still run on that looper.